The OTP callback listener's success and error handlers each start by reading `ScreenOtp.SCREEN_ID` into a local that is never used. This dead code clutters the handlers and raises lint warnings. Remove it without changing what the handlers do.

In `OtpCallbackListener`, both `onResponse` and `onErrorResponse` begin by assigning `ScreenOtp.SCREEN_ID` to a local `i`. Nothing reads `i` afterwards; the handlers only work through `objScreenOtp`, taken from `screen`. On error they show the "SMS Failed: " toast with the exception message. The assignment is a plain field read with no visible side effect, so I can delete it safely. I'm removing only the dead lines, not refactoring the handlers. If `SCREEN_ID` is a compile-time constant, its class isn't even touched at runtime. If it isn't, reading it could force `ScreenOtp` to load earlier, but the handlers use the screen instance anyway, so that class is already loaded.

`OtpClickListener` has the same pattern: an unused `index` read from `ScreenOtp.DEFAULT_INDEX` in its cases. I'll clean that up the same way. Afterwards I still need to check whether `SCREEN_ID` and `DEFAULT_INDEX` have any other users before deciding whether to keep them. Behaviour shouldn't change, so existing tests are enough. At most, a test can confirm that the error path still shows the failure toast.